If the screen is rotated while an asset's info is still loading, the info dialog never appears, or its result is lost with the old activity. After rotation, the recreated activity should show the asset's info dialog once loading finishes, with the asset's title and description.

Long-pressing an asset opens a context item that loads the asset's info in the background through an AsyncTask. When it finishes, the info dialog is shown. The result is probably delivered to the activity that started the load. If the activity is recreated in between, the result goes to a destroyed activity, or the task is tied to it and dropped, so the new activity shows nothing. The fix probably has to let the pending load survive recreation, or have the new activity pick it up and show the dialog. Simply cancelling the load on destroy and leaving it at that would lose the user's request, so I want to avoid that.

The test must pin down the ordering exactly. I hold the background work with ShadowPausedAsyncTask.overrideExecutor, which queues the runnables, and then start the info load with contextItem(activity, 0, 6). Next I recreate the activity through the controller, then run the queued work one runnable at a time, settling after each one. Then I wait for the info dialog and check that title_text reads "Silence" and description_text reads "Quiet." in the new activity.